Several label and factory helpers have parameter names that say nothing or say the wrong thing: xx, xxx, H/V, brickUser/brickTarget in the snow and special counters, size_brick for a non-brick icon, and a misspelled sizeArrzy. Anyone reading or calling these methods has to guess what the arguments mean. Rename them to describe their purpose. Behaviour and public signatures (types and order) must stay exactly the same.

In LabelImage the constructor and the static make take a float called xx. It multiplies each digit's x offset, so digit i sits at size.x * i * xx, while the centring still assumes a spacing of 1. The name hides that, so I'll call it digitSpacing in the constructor, the javadoc, the makeByLeftCenter call and make, which just forwards it. I'm renaming only and leaving the centring mismatch as it is, because changing the layout is outside this task. The same kind of cleanup applies next door. LabelImage_Snow and LabelImage_Special were probably copied from a brick counter, so I'll rename their counts to snowUser/snowTarget and specialUser/specialTarget and the icon size to size_icon. GameLabel and GLabel get text instead of xxx, Cube.make gets row and col to match the fields it assigns, and Praise's array becomes sizeArray.

Java resolves arguments by position, so callers don't need to change. The one risk is a local or field that shadows the new name. sizeArray is a field, so I still need to check the rest of the project for references to sizeArrzy. A compile plus a quick visual check that digit layout is unchanged is enough; there is no new logic to test.